The J109 invoice test in MoneyTest stops too early. It checks that applying for an invoice on the checked "未开发票" orders builds an intent with the right order numbers, sum and free-postage amount. It never opens the application form, so a form that fails to start or shows the wrong count or paid amount would go unnoticed. The test should carry the flow through to the form and confirm it shows the two orders and the 207.80 paid. The tests should also reach the sign-in and view-lookup helpers the same way the other shop tests now do.

Today invoicesListAndApplyForTheCheckedOrders signs in and opens ZltyInvoiceManageActivity. It waits for the issued invoices and then the unpaid orders. It checks the whole page through the CheckBox in the bottom bar and asserts "已选2单" and "207.80". It then takes the intent that was started and asserts its "selects", "sum" and "freePostageValue" extras. That proves the list hands over the right data. It says nothing about whether ZltyInvoiceApplyActivity can start from that intent or what it shows. The doc comment promises an application that "gets" the orders, which is really only half of the J109 journey.

The simplest way to close the gap is to reuse the captured intent. I build ZltyInvoiceApplyActivity from it with Robolectric, run setup, and read the form's own views. I could instead build a fresh intent with hand-written extras. That would stop testing the handoff, though: if the list side renamed an extra, the form test would still pass. Passing the real intent through keeps the two screens tied together. I'll reword the comment to say the form opens with the orders, the sum and the free-postage amount.

The assertions should pin down what a user reads. tv_num should show "共2个订单", which matches the two entries in "selects". tv_sum should show "实付金额：207.80元", the same sum the bar showed. The exact text matters, prefix and "元" suffix included. The count has to come from parsing the JSON array, so a failure here points at either the parsing or the label formatting. I won't assert on the free-postage display yet. Which view shows it and how the form words it still needs a look, so I keep to the two labels I'm sure of. The form may also start network calls on setup. Those should be served by the stub server like the others, but whether any of them needs a canned response probably also needs checking.

Alongside this, the other shop tests call the sign-in and first-view-of-type helpers unqualified rather than through Shop. Probably these now come from the shared test base, AppTest. MoneyTest should match, so every Shop.signedIn() becomes signedIn() and Shop.first(...) becomes first(...). Shop.rows stays as it is, since the other tests still call it through Shop.

For the test itself, the important parts are that the form is built from the very intent the list produced and that both labels match exactly. The earlier assertions on the bar and the extras stay in place. A failure then shows whether the list side or the form side broke.